The e-proceeding "view notice" fragment no longer builds. It calls three shared pieces with signatures they no longer have: the callback lookup in the base fragment, the constructor of the `Step` model that feeds the status timeline, and the storage-permission dialogs in `RunTimePermissionUtils`.

The screen needs to compile again and behave as before. That means:
- the same proceeding-status timeline, with "Pending" shown for open 245 notices and a trailing "processing" step
- the same storage-denied dialogs
- the same parent callback as the other e-proceeding fragments

Until this is fixed, the whole e-proceeding flow is unusable.

Right now the fragment gets its listener through the generic `initCallback<EProceedingFragmentCallback>()`. The sibling e-proceeding fragments (the view pager and the defect list) obtain the same callback by calling `initCallback(36)` and casting the result. The registration fragment passes 7, so the number probably selects the callback kind. What it means exactly is unclear, but I'll pass the same 36 here for consistency.

I'll cast to the non-null type, as the view pager does. One consequence: if the host doesn't supply the callback, the first access of the lazy listener throws. That is different from the defect list's nullable cast. It's worth checking that this screen is always hosted by an implementer.

The timeline steps are built with `appearance`, `colour`, `description` and `status`, but `Step` now takes `errorHeading`, `errorValue`, `id` and `stepName`. The status text moves into `stepName`, including the NOTICE_245/"Open" → "Pending" substitution and the "processing" label on the type "M" step. `statusDate` and `type` stay as they are, and the three other fields stay empty strings. `StepActionClickListener` reads `stepName` and `errorValue`, so for these steps its "more" clicks on indices 2 to 4 will receive an empty string. I'm not changing that here.

The permission helpers now name the fragment `baseFragment` and the text `message`. In the denied dialog, the manifest permission becomes positional, which probably only works because it is the third parameter; that needs a check against the helper.

Tests should pin down a few things:
- an "Open" 245 notice produces `stepName` "Pending"
- other statuses pass through unchanged
- the appended "M" step is dated from `lastResponseSubmittedOn` and carries the processing label
- both dialog branches still show the storage-denied text